The database tests take their helpers (await, offMain, clearDatabase) from a db-package-only support class. Meanwhile a general test support class at the app package level already supplies await and offMain. Helper code is duplicated across two places. Test setup should come from one shared support class so tests outside the db package can reset the database the same way.

Today MyJobsDbTest and its sibling db tests (ChatMessagesDbTest, EmployerJobsDbTest, ProfileListsDbTest) statically import await and offMain from DbTestSupport. Their setUp calls DbTestSupport.clearDatabase() before seeding data. AppTestSupport already has offMain, which runs a callable on an executor it shuts down afterwards. The cleanest fix is to add the clear step there and point every db test at AppTestSupport. I'd rather not keep DbTestSupport as a thin wrapper.

In AppTestSupport, clearDatabase should call ShramikDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() inside offMain. Room refuses clearAllTables on the main thread, and the singleton outlives a single test. In each test I switch to the AppTestSupport imports, add a static import of clearDatabase, and call it bare in setUp. DbTestSupport probably has no other callers and can go, but that needs a check. Keeping the existing db tests passing is enough; that covers the cleared state each setUp relies on.